In BillingListener, purchase dispatch calls the coroutine launcher through an unclear helper, z_2.s, which hides what the call does. Purchase handling should read as a plain coroutine launch on the activity's lifecycle scope, named the same way as the other launch sites, so the billing path is easier to follow and maintain.

For each purchase in the list, the billing callback launches a PurchaseDispatchJob on the activity's lifecycle scope through z_2.s from package U7. The call passes null for the context, 0 for the start mode, the job, and 3 as the default mask. The helper's name says nothing about its role. Other launch sites in the project, such as the home screen initializer, the fragment event handler and the compose lambdas, are moving to the named launcher in builders.BuildersKt. So the fix here is to swap the import and the call and leave the arguments alone.

Keeping the same arguments should mean the same behaviour: one job per purchase, tied to the activity's lifecycle scope, so the job is probably cancelled when the activity goes away. I should check that BuildersKt.launch has the same parameter order and treats the mask the same way, so that 3 still picks the default context and start. I also need to find any other U7.z_2 users that still need converting. A test should confirm that each purchase still starts exactly one dispatch job.